The group QR-code test in GroupJobsTest reaches into a private `bitmap` field by reflection to know when the QR image is ready. It also stops once the "站内好友" share has started ChooseChatActivity with the right extras. So it never shows that an in-app share of a group invite actually reaches another user. It also breaks whenever that field is renamed.

I want the test to wait on something the screen really produces. I also want it to carry the share through the chooser to a real peer. That peer should receive the invite link, the group name and the group avatar.

Today the QR test decodes the rendered code and checks the join link. It then polls by reflection until the activity's private `bitmap` field is non-null, which ties the test to an internal name. After tapping "站内好友", it only checks that the next started intent targets ChooseChatActivity and carries `path` and `name` extras. Nothing shows that the chooser turns those extras into a message a contact receives, or that the group avatar goes with it.

For the wait, the QR screen probably stores the generated image in ACache under the group id. Polling `ACache.get(qr).getAsBitmap(String.valueOf(g.id))` waits on an observable side effect rather than a private field. I'd like to confirm that the share buttons depend on that cached bitmap and not only on the field. The share payload also seems to read the avatar from `SPUtils` under `group_avatar`. So before opening the chooser I wait until that value starts with "https://". Otherwise the message could go out with an empty or local avatar.

Next comes end-to-end delivery. I drive the captured intent into ChooseChatActivity with Robolectric, pick 王五's row, and have a Peer for user 3 wait for a payload containing `"url":"<link>"`, `"title":"<group name>"` and the avatar URL. The chooser only lists stored recent conversations. So I need a DBV2ChatUser plus a one-to-one DBV2ChatList row, and the socket bound with `online`. ShareJobsTest's `chooser()` already builds exactly those records inline. I'll move that into a static `recent(me, u)` helper on GroupJobsTest. ShareJobsTest then calls it through a static import, drops its DB imports, and the two tests can't drift apart. The `saveOrUpdate` keyed on userId keeps the user row unique if it's called twice. The conversation row is a plain `save`, so each call adds one.

Edge cases: the peer must be open before the click so it doesn't miss the message. `online` must run after the records exist, because the chooser reads them on creation. The Peer is opened with try-with-resources so it closes even when the wait fails. The test should pin down the exact link, the group name as title, and the same avatar string the app stored.